Our toolbar is a bare Toolbar subclass with no behaviour of its own. Every purchase-flow screen, such as the add-payment-method screen, has to make it the activity's action bar and set up the back arrow, its click handling and the title itself. The toolbar should offer that setup as one fluent chain of calls, so screens configure their app bar the same way in a single line.

Right now CalnovoToolbar only forwards context and attrs to Toolbar. Any screen that wants an up arrow or a title has to call setSupportActionBar, reach into supportActionBar and add a navigation click listener by hand. The new AddPaymentMethodActivity wants to write `toolbar.withActivity(this).withBackButton(true).withTitle(...)`. So I'm adding chainable methods that each return the toolbar through `apply`. withActivity stores the AppCompatActivity in a lateinit field and calls setSupportActionBar. withHomeAsUp, withTitleVisible and withTitle act on supportActionBar through null-safe calls. withHomeButton sends clicks on the navigation icon to onBackPressed. withBackButton turns on both the arrow and the click handling. withNavigationEnabled and withTitleEnabled are aliases, probably for callers that use those names.

Edge cases: every other with… call except withHomeButton depends on withActivity coming first. Otherwise the lateinit field throws, and the class comment does not say so. withHomeButton(false) does not clear a listener set earlier; it only skips adding one. A test should check that after withActivity and withBackButton(true) the toolbar is the support action bar, the up arrow shows, a click on the navigation icon finishes the screen, and withTitle sets the action bar's title.